MultiStepCoroutine cannot currently be passed anywhere a suspend function taking one argument is expected, and it cannot be built from the argument order the suspend-lambda form uses, where the completion comes before the kind. Callers want to use it directly as a suspend function value.

Today MultiStepCoroutine is a plain class. Its primary constructor takes kind, an unnamed second parameter, subject, primary and secondary. It exposes a suspend operator invoke(arg) that switches on kind.toInt(), where case 0 treats subject as a SelectorState. Because the class implements no function type, code that expects a suspend (Any?) -> Any? cannot take an instance. Code that builds it in the lambda's order (subject, primary, secondary, completion, kind) has no constructor to call.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override, so its body and dispatch stay as they are. I'll add a secondary constructor in the lambda order that forwards to the primary one, passing kind first, null for the second slot and the three values. The completion argument is dropped, which is fine only if the step logic never needs it; I should check that. I also need to check call sites in other files that use the new order. A test should build an instance both ways and invoke it as a suspend function value with kind 0.